The view lookups in the equipment dialog of WorkoutStartScreen still use explicit casts on findViewById results. These casts are redundant and get flagged as warnings. The code should drop them so it reads cleaner and matches the cleanup done elsewhere in the app, with no change in behaviour.

When the equipment dialog is built, the code inflates ResourceIdSetTwo.equipmentDialog and then fetches the close Button and the heading and message TextViews through dialogView.findViewById. Each result is wrapped in an explicit cast. On a View, findViewById is probably generic in the SDK version the project builds against, so the return type is inferred from the assignment target and the casts add nothing but noise. The same pattern is being removed in ExerciseDescription, and I want this screen to match.

The fix is to delete the casts and keep the declared types. The inferred type then does the same job. I won't switch to view binding or change how the dialog is built, because that would be far more than this cleanup needs. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. A quick check that the dialog still opens with its title set and the close button working is enough.